When the camera-prepare screen is recreated, for example after rotation, it commits a second main screen on top of the one the system restores. The back stack then holds a duplicate, and the screen's fields no longer point at the visible fragment. An empty, cancelled permission result also opens the main screen when it should not. Both should be fixed.

Today onCreate always calls initUtilities and then checkLocationPermissions. When permissions are already granted, that path presumably ends in commitFragment("main_frg") again. After a recreation the fragment manager has already restored the main, gallery and photo-view fragments under their tags, so a fresh commit stacks a second main fragment. The mainFrg, galleryFrg and photoViewFrg fields then refer to new instances, not the restored ones. I want to look the restored fragments up by tag ("main_frg", "gallery_frg", "photo_view_frg") and assign the fields from them. The permission check should run only when no main fragment was found. I prefer this to skipping on savedInstanceState, because the tag lookup is what actually proves the fragment exists. Separately, onRequestPermissionsResult falls through to commitFragment when grantResults is empty, which is a cancelled request. I will guard that branch on a non-empty result.

The existing test now expects nothing shown after the empty result. A new test recreates a granted screen and checks three things: a back stack count of 1, shown() being the same instance as activity.mainFrg, and the first back press still giving the "Please click BACK again to exit" toast.